When a check-in photo fails to decode, especially when a large image runs out of memory, the club check-in screen either crashes or goes on silently with no image. It should fall back to a smaller decode. If that also fails, or the later result comes back empty, it should tell the user something went wrong so they can retry.

Right now the photo is decoded with BitmapFactory.decodeFile inside a try that catches only Exception. OutOfMemoryError is an Error, so a big camera image gets past that catch and probably crashes the fragment. The downsampled retry with inSampleSize 8 runs only inside that catch, yet decodeFile usually signals a bad file by returning null rather than throwing. So a null bitmap never reaches the fallback, and the error toast never appears. I will catch Exception and OutOfMemoryError together and print the stack trace. Then I base the fallback on whether photo is null, not on which path threw. After the downsampled attempt, a null photo shows the existing "Something went wrong" toast and returns.

Further down, a separate block leaves s null when its try fails. The code only checks s != null and otherwise does nothing. I will add a toast when s is null, so the user hears about that failure too.

A test should confirm three things: an OOM on the first decode leads to the sampled decode, a null from both decodes shows the toast and returns, and a null s shows its toast.